The content deep-link router still talks to the content feature's old surface. It takes links typed as the old router type and reads course, lesson and levels data through the old state accessor and field names. It also dispatches the parameterless levels and progress requests in the old form. The rest of the content feature, including the levels and level screens and the content middleware, now uses the reshaped content slice. The router needs to work against that same slice so content deep links keep opening the right course, lesson or level, and fall back to the default route when they should.

Right now `ContentDeepLinkRouter.handle` takes a `Router2` and branches on the kind of link. Each handler first requests data, then reads it back through `InstrumentRepository2.getContentFeatureState(store)`. Courses come from `courseState.course` and lessons from `lessonState.lesson`. The levels list is `levelsState.levels`, and its load state is `levelsState.phase`. `ContentActions.RequestProgress` and `ContentActions.RequestLevels` are dispatched as bare references. In the course, lesson and level handlers, progress is requested alone for a PERSONAL_AREA account, and `requestLevelsAndProgress` is called for a COPY_TRADE account.

The content feature around the router has moved on. The new levels fragment reads the slice through `AccountUtils.getContentFeatureState` and checks `levelsState.loadingState` against `GrandEventPhase.LETS_ROCK`. It dispatches `ContentActions.RequestLevels.instance` and `ContentActions.RequestProgress.instance`. The level fragment reads the slice the same way. The router still uses the old names, so it no longer lines up with the slice. I'm bringing it in line with the fragments rather than keeping a shim for the old accessor. Two ways of reaching the same state would drift apart again, and the fragments already show the intended access path.

The work is mostly renaming, and the behaviour has to stay exactly as it is. `handle` takes a `DeepLinkAction`. I still need to check that `DeepLinkContentLevels`, `DeepLinkLevel` and the course and lesson link types are all `DeepLinkAction`s, so the `when` keeps matching them. Courses are read from `courseDetails.currentCourse`. The lesson is still `lessonState.lesson`, and levels are still `levelsState.levels`, but only reached through the new accessor. The phase check reads `loadingState`. Every dispatch of the two parameterless requests uses `.instance`, including both calls in `requestLevelsAndProgress`. The middleware matches requests with `is ContentActions.RequestLevels` and `is ContentActions.RequestProgress`, so dispatching the instance still goes through the network path and still returns a `CauseHolder` on failure.

Several ordering details must survive. In the level handler, the load state is read before anything is dispatched, so only a slice that is already at LETS_ROCK skips the levels request. If I moved that read after `requestLevelsAndProgress`, a COPY_TRADE link would skip the explicit levels request and its error check, because the state would already have advanced. When the course request fails, the router navigates to the default route, while a missing course returns Unit without navigating. The same split applies to the lesson, and to the second course request made from the lesson's own course id. The coming-soon checks on the course and its level stay as they are. The default-route fallback for COPY_TRADE still forwards to the first loaded level, if there is one.

Beyond this file, other call sites of `InstrumentRepository2.getContentFeatureState` probably exist elsewhere and need a look, as do uses of `courseState.course` and `levelsState.phase`. Any remaining bare dispatch of `RequestLevels` or `RequestProgress` also needs to be found. The router's own tests or fakes likely build `Router2` links and pre-seed the old state shape, so they need updating too.

Tests should pin down the following behaviour. For a COPY_TRADE account, levels are dispatched before progress. For a PERSONAL_AREA account, only progress is requested. A level link whose slice is already at LETS_ROCK dispatches no extra levels request. A failed levels, course or lesson request lands on the default route. An unknown level id falls back to the default route. A null current course ends without any navigation. A lesson link builds its stack from the lesson's own course, taken from `currentCourse` after the second request.